The adapter-facing request interface in the mediation core package is called AdRequest2. The name says nothing about its role and sits awkwardly next to AdRequestBase and the concrete request classes. It should get a name that says it is the request adapters receive, and every user should be updated so the project still builds.

AdRequest2 is an empty marker interface. Its own doc comment calls it an ad request as the adapters receive it. BannerRequest, FullscreenRequest and NativeAdRequest implement it. Adapters hold it as a field or parameter and usually cast it to NativeAdRequest, as the Vungle and Mintegral native loaders, MintegralNativeAd and AdAdapter.notImplemented do. In this file, OpenRtbBidRequest.writeNative takes one. The "2" suffix is unclear and explains nothing. AdapterRequest matches the doc comment, so I rename the interface to that. This is a pure rename: no behaviour changes, and the JSON writing in writeNative stays as it is.

The rename has to reach every import and signature, including overrides such as BigoBidSource.writeNative. Otherwise the override no longer matches and the build fails. Files I haven't opened yet probably reference it too, so a project-wide search is needed. No new test is needed; a clean compile and the existing bid-request serialization tests passing unchanged are enough.